Line-card and device-type checks in the client are written against bare integers: 12, 11, 2 and 1. Each time, the reader has to work out which device model a number stands for before they can tell which MIB branch is being queried. Those checks should refer to the named device types instead, so the code is readable and stays consistent everywhere the mapping is used.

In TaggedCheck, the tagged-value lookup picks an OID by comparing lcType against literal integers. Type 12 gets the 1300.100 branch with index 10500, and 11 gets 1300.101 with cardRole0022(sna). Type 2 gets 1300.6 with 10500, and 1 gets 1300.7 with cardRole0021(sna). The same four-way ladder is repeated in PvcCheck, in the AM00xx main-shelf panels and in IPDSLAMUtil. Each copy relies on the reader remembering that 12 is AM0032, 11 is AM0022, 2 is AM0031 and 1 is AM0021. I'll replace the literals with IPDSLAMConstants.DeviceTypeConstants and add the import.

I could fold the ladders into one shared lookup method, but that changes structure across many files. Swapping the numbers for the named constants changes no behaviour, and the repetition can be reviewed later. An unmatched lcType should still leave oid empty, exactly as now. A test should pin down that each of the four constants still produces the same OID string as its old literal. That also confirms the constant values really are 12, 11, 2 and 1, which I still need to check in IPDSLAMConstants.